The profile screen's Rx subscriptions for card details and user settings have no error handling. If either stream emits an error, RxJava sends it to its global error handler, which can crash the app. Errors should be logged instead of crashing.

In ProfileMainPresenter, the card-details chain maps to a view model, drops LoadingViewModel emissions, applies schedulers and subscribes with only an onNext lambda that calls view.showCardDetails. The settings chain from userInteractor.observeSettings() pushes each value to view::showCard through doOnNext and then calls subscribe() with no arguments. Neither has an onError consumer. Any upstream failure, such as a repository error or an exception thrown inside the mapping, therefore surfaces as OnErrorNotImplementedException and probably kills the process.

I'm supplying an error consumer that logs through Timber.e and leaving each chain's structure and its addTo(destroyViewDisposables) as it is. Timber is probably already used or imported elsewhere in the file, but I still need to check. For the settings stream I'm passing an empty onNext, because doOnNext already does the view work. Converting that to a plain subscribe(view::showCard) would also work, but this is a smaller edit. A test should push an error through each upstream and check that nothing is thrown and the view receives no further calls.